The community screen's header is out of step with the screen that builds it. OfficeCentreHeader takes a writable MutableState for the UI state, but it only reads that state. Callers should be able to pass any observable, read-only holder of CommunityUiState, such as one collected from a flow, without wrapping it in a mutable one. The header should keep its current behaviour.

OfficeCentreHeader is a class that takes everything it renders through its constructor, then draws in its @Composable invoke(). One of those inputs is uiState, typed as MutableState<CommunityUiState>. The header probably never writes to it: the caller already reads uiState.value.notificationCount itself and passes the result in as unreadCount. Asking for MutableState forces the caller to hold a writable holder. The screen is also being reworked to pass the header's named parameters (office, onAddressClick, activeTab, buildings, isGuestOffice, onBuildingSelect, userName, onLoginClick) and to call the built object with a trailing (). That caller may end up with only a read-only State, for example one from collectAsState, which would then no longer type-check.

The least intrusive fix is to widen the parameter to androidx.compose.runtime.State<CommunityUiState> and swap the import. MutableState is a subtype of State, so any caller that still passes a MutableState keeps compiling. Nothing else in the constructor changes. I still need to check the rest of invoke() for any write to uiState.value. If one exists, it has to move to the owner, because this change would stop it compiling. A test should check that the header shows the same content whether it gets a MutableState or a read-only State, and that it recomposes when the state's value changes.